The scan screen's torch control has no test. Tapping it should switch the camera torch on. Leaving the scan tab for history should switch the torch back off, so it does not stay lit and drain the battery. A regression here would go unnoticed.

ScanTest already drives the scan screen through `start()` and the `run` helper, and earlier tests check frames and camera state. Nothing covers the torch, though. The button's label reads "Torch off" before it is pressed. The screen probably turns the torch off when the user leaves, but that needs a look in the scan fragment's pause or teardown path. Without a test, either behaviour could break silently.

I'll add one test. It starts the screen, takes `Camera.getDefaultCamera()`, taps the control by its text "Torch off", and asserts `getDesiredTorchState()` is `TorchState.ON`. It then taps the `navigation_history` item and asserts the state is back to `TorchState.OFF`. I check the desired state, not the hardware, because emulators may have no flash. That means importing `TorchState`. The test depends on the default camera being the same instance the screen uses, which I should confirm.